When the app comes back to the foreground, the token refresh keeps using whatever login details the application had when it started. If the user logged in, or switched account, after that, the refresh uses stale credentials and the session token never updates. The refresh should use the account currently saved.

Today loadData sends loginRequestModel to NetApi.getLogin as it stands, and getOtherLogin sends otherLoginRequestModel as it stands. Those models are probably filled once, around onCreate, from the shared preferences. A login made through the login screen after that writes new LoginAccount, LoginPassword or Uid values into globalVariablesp, but the models never see them. So a foreground refresh sends the old, possibly empty, credentials, and Token goes stale.

I could update the models from the login screen as well. Reading the preferences right before each request is simpler and keeps the saved values as the one source of truth, so I'm setting the email and password in loadData and the uid in getOtherLogin. Empty defaults keep the behaviour the same when nothing is saved. A test should log in through LoginActivity, stop and restart it, and check that UserApplication's Token changes and matches the "Token" preference.